In the invoice screen's base activity, several parameters carry names that say nothing about what they hold. These are the single-letter `s` passed through the suggest-key callback and `showSuggestedTitle`, and the `o` given to the title-search success callback. A reader has to trace callers to learn that one is the search key being typed and the other is the search response content. Please give these parameters meaningful names so the code reads on its own. Behaviour must not change, including the arguments forwarded to the hot-swap dispatch and the descriptor strings it uses.

Today `onSuggestKeyChanged(String s)` hands `s` to `requestTitle`. `showSuggestedTitle(List, String s)` forwards `s` to `suggestAdapter.showSuggestions`. Inside `requestTitle`'s listener, `onNetSuccess(Object o, Object o2)` casts `o` to `SearchcusttaxnrResponse.SearchcusttaxnrContent`. The existing comment there already explains that the first argument is the response content and not the wrapper type. In all three places the string is the user's current search key and the first object is that search content. The names hide this, so I'll rename `s` to `key` and `o` to `searchContent`. The sibling address-edit activity is being tidied the same way, turning `b` and `tjError` into `isComplete`, `isLeaving` and `error`, so the naming will stay consistent across the module.

Every method opens with the `$flashChange` guard. It forwards its arguments to `_access$dispatch` under a descriptor string such as "a.(Ljava/lang/String;)V" or "onNetSuccess.(Ljava/lang/Object;Ljava/lang/Object;)V". Those strings encode types and the method key, not parameter names, so they must stay exactly as they are. Only the variable passed alongside them changes. The unclear "a." key for `onSuggestKeyChanged` stays untouched. Renaming it could break whatever matches on it, and that needs a separate look if anyone cares.

I'm deliberately leaving `o2` alone. I don't know from this code what that second object means, and guessing a name would be worse than an honest placeholder. I'm also not touching the local `searchcusttaxnrContent`, because it already says what it is, and a wider rename would widen the change for no gain. These are anonymous inner classes and plain methods, so the parameter names aren't part of any binary signature. Overrides of `onSuggestKeyChanged` and `onNetSuccess` match by type, so the interfaces don't need to change. Subclasses overriding `showSuggestedTitle` are unaffected by a parameter rename either way.

The edge to watch is a missed reference. After renaming, any leftover `s` or `o` would fail to compile, because nothing else in those scopes uses those names. That gives me a cheap check. The null check on the cast content and the stale-key guard keep their logic. A test only needs to pin down the behaviour. Typing a key should trigger `requestTitle` with that same string. A null content response should hide the suggestions. A non-null one should show the list scrolled to the top with the key passed to the adapter. With a dispatcher installed, each method should forward the same descriptor and argument values as before.